When a number field in a config holds a bad value, the parsing error only says "invalid number '…'". It does not say why, for example which part of a formula failed, and the underlying cause is lost. Users editing configs need the actual reason in the message. Only genuine calculation failures should be reported as invalid numbers; unrelated errors should not be disguised as bad input.

Right now parseNumber in ElementDouble trims the raw string, returns early in one case, and otherwise hands the value to NumberUtils.calculateExpression. It wraps any Throwable in a ParsingError carrying only "invalid number 'raw'". That catch-all has two problems. It drops the cause, so the formula's own message and stack are gone. It also swallows errors that are not about the input at all and reports them as bad user data. I'll narrow the catch to CalculationError, append its message in parentheses to the text, and pass it as the cause to ParsingError. The javadoc should then say the ParsingError is caused by the formula's CalculationError.

Before relying on this I need to check two things. First, that calculateExpression really throws CalculationError for every input-related failure; otherwise some malformed strings would escape as unchecked exceptions instead of ParsingErrors. Second, that ParsingError has an (element, message, cause) constructor. A test should feed a malformed expression and check that the ParsingError message contains the raw text and the calculation message, and that getCause is the CalculationError. Separately, the getMin/getMax accessors on ElementDouble and ElementInteger are being dropped, so any callers probably need a look.